In the results team list, paging in more matches adds a "load" row at the end of the list. If the request fails or returns an unsuccessful response, that row is never removed, so the spinner stays on screen for good. On success, the code removes whatever row happens to be last, assuming it is the placeholder. If the list was reloaded or changed while the request was in flight, this deletes a real row, and a late reply lands in the wrong list. Failed or stale page loads should leave the list clean and correct.

At present, loadMore appends a new ResultSinglLeagueModal("load"), notifies the insertion and fires the call. In onResponse, the success branch drops the item at size() - 1. The code's own comment admits this only holds if nothing else was appended in the meantime. The unsuccessful branch does nothing, and onFailure is empty, so the loading row is left behind. Trusting "the last item is the placeholder" is the root cause.

I'll keep a final reference to the placeholder I insert and remove that exact object with remove(Object). If that remove returns false, the placeholder is no longer in getMatchlist. Probably a reload swapped the list contents, so the reply is stale and I return before touching anything. That also covers the success path, replacing the index-based removal. On a non-success response I remove the row and call notifyItemRemoved at the old last position, which is the list's new size. I avoid a full notifyDataChanged here. Rebinding the last row would probably trigger the load-more check again and fire the same page request straight away. onFailure does the same conditional remove and notify. Whatever flag logic the success path already has stays as it is. I should check what the adapter's scroll or bind trigger actually does.

Tests should cover these cases. A failure removes the placeholder and keeps the other rows. An unsuccessful response removes only the loading row, with no immediate re-request. A reply that arrives after a reload leaves the new list untouched. A success with extra rows appended mid-flight removes the placeholder rather than the last real row.